The Bluetooth device discovery code in the scanner plugin still uses raw collection types, a manual iterator loop, an explicit Object array for a varargs reflection call, and an intent filter variable named "intent". This produces unchecked warnings and makes the code harder to read than it needs to be. The module and its scanner classes are getting the same cleanup elsewhere, so this class should match. The goal is typed, readable code that compiles without these warnings. Discovery, PIN setting and the JSON output must behave exactly as they do now.

Right now DeviceDiscovery keeps discoveredDevices as a raw List and builds it as a raw ArrayList. It reuses the same list between scans and clears it rather than replacing it. toJson also takes a raw List and walks it with an explicit Iterator<BluetoothDeviceInfo>. Iterating a raw list that way is an unchecked conversion. The elements are always BluetoothDeviceInfo, so I can type both the field and the toJson parameter as List<BluetoothDeviceInfo> and let the diamond build the ArrayList. The iterator loop then becomes a plain enhanced for, and the java.util.Iterator import is no longer used, so it goes.

The register step builds an IntentFilter but names it "intent". That name misleads anyone reading the registerReceiver call. I'll rename it to "filter" and leave the three actions and the registration order alone. That includes the early unregister when startDiscovery returns false.

In setPin, Method.invoke is varargs, so wrapping str.getBytes() in new Object[] {...} is redundant. Passing the byte array directly is safe here because byte[] is not an Object[]. It stays a single argument and does not spread into several. The result is still cast to Boolean. Any exception is still swallowed and result stays false, and the platform default charset is still used.

Other places need to line up with this. In PosScannerModule the bonded branch builds its own list that likely ends up in toJson. It should become List<BluetoothDeviceInfo> too, or it would pass a raw list into the now-typed parameter. Any other caller of toJson or of discoveredDevices still needs a look to confirm it passes a typed list.

Nothing should change in behaviour, so a test should pin down the current output. toJson on a list of infos should give the same JSON array with name, address and isBonded. An entry whose put fails should still be skipped. The list should still be cleared, not replaced, on a repeat scan, so a handler holding the old reference sees it empty. setPin should still return false when reflection fails.